The in-app push task-completion reporter still builds its API with the old networking layer: its own request wrapper, annotations and retrofit factory. It should use the standard Retrofit types and the app's mini-lite network retrofit factory, like the rest of the networking code. The endpoint, the query parameter and the raw String reply must stay exactly as they are.

Today ActivityTaskForInAppPushReporter imports ApiCall, PostRequest and QueryParam from the X package and gets RetrofitFactory from com.bytedance.ies.ugc.aweme.network. It calls create directly on the builder that createBuilder(BASE_URL) returns. I want this class on the mini-lite network stack, so the annotations become retrofit2's POST and Query, the return type becomes retrofit2 Call<String>, and the factory comes from com.ss.android.ugc.aweme.minilite.network.impl. The new builder does not offer create directly. I have to call build() and then create the interface from the retrofit field it exposes. The path and the task_id query parameter stay the same. So does the comment saying the id goes in the query of a POST and the body is read as a raw String.

Callers of requestOnTaskFinish that use ApiCall-specific methods will break. Those call sites still need a look and may need to move to Call's execute or enqueue. The String reply also needs a converter on the new retrofit instance that can handle it, and I should check that. A test should confirm that the request is a POST to the same path with task_id in the query and that a plain-text body comes back as a String.